When a caller leaves the state saver at its default, the `d` entry point in `m_2` passes null straight through to the served rememberSaveable-style call. The served overload has no default of its own for that argument. Defaulted savers should behave like the standard auto saver, so state is saved and restored as expected instead of getting a null saver.

Right now `d` forwards `stateSaver` unchanged to `P3.Served.call` along with `mask`. The mask says which parameters were defaulted, and bit 2 marks `stateSaver`. When that bit is set, the caller did not supply a saver and `stateSaver` is null. The served overload takes no default for that position, so it probably gets a null saver, where the normal default would apply the auto saver. The fix belongs here, at the entry point. The caller's mask intent is only known here.

I'll substitute `SaverKt.autoSaver()` only when `stateSaver` is null and `(mask & 2) != 0`. Checking both keeps an explicitly supplied saver untouched. The mask stays as it is, so any other defaulted parameters are left for the served call to handle. I haven't confirmed how that call treats bit 2 afterwards; that still needs a look. A test should check two things: a defaulted saver reaches the call as the auto saver, and an explicit saver passes through unchanged.